In the login screen, and in a few other activities and adapters, local variables and callback parameters carry meaningless names like s, s1, i, o1, object and holder3. Readers must trace each one to learn what it holds. Give them descriptive names without changing any behaviour.

The login handler reads the trimmed user and password fields into s and s1. It shows the "不能有空项~" toast if either is empty, and otherwise shows progress, sets the presenter's listener and calls presenter.login(s, s1). Nothing is wrong with the logic. The names just hide which string is which, and swapping the arguments would be easy to miss. I will rename them to username and password and keep the two separate if blocks and the trim-then-equals("") checks exactly as they are. Merging the checks into an if/else is tempting, but that is a separate change and I want this one to stay a pure rename.

The same pattern appears in the register activity, the comment adapter's bindHolder, the JZVideoPlayerStandard onClick, and the find/done callbacks in the comment and personal activities. I will apply matching names there: id, list, error, objectId and holder. No test should need to change, and existing login and registration behaviour, including whitespace-only input counting as empty, should still pass as before.